When the video screen is rotated or otherwise recreated by the system, its pages lose the product they belong to. The detail page then asks the backend for an id of 0, and the short-video page loads nothing. After recreation, both pages should keep their product and reload correctly, and a slow reply must not crash a page that is already gone.

Today DetailFragment.newInstance writes spuId and skuId straight into fields. VideoFragment.newInstance does the same with spuBean. When the system recreates a fragment, it calls the no-arg constructor, so those fields keep their defaults. The detail requests then probably end in "/0", and loadVideos sends nothing because spuBean is null. The usual fix is to put the values in the arguments Bundle, which the framework restores. I set spuId and skuId in the Bundle in newInstance and copy them back into the fields in onCreate, so the rest of the class keeps using the fields. In VideoFragment I make spuBean a getter that reads the parcelable straight from arguments.

A second problem is in the SPUDetailBean onSuccess callback. A reply can arrive after the page has been closed or rotated away. At that point there is no child fragment manager for the tabs, so the callback should return early when the fragment is not added. The test should recreate the activity and check three things: the sku requests are sent again, no request ends in "/0", and the short-video list fills again.